The player's gesture overlay, drawn by one of the settings content lambdas, still expects old types for what it shows. It reads the brightness/volume level and the swipe-seek preview from the overlay state, but its casts name types that do not match what the gesture controller now stores there. A few neighbouring branches also pass the composer or captured content under the wrong types. The overlay should show the level bar and the seek preview again, and the download notice, status label and scrolling-content branches should compile and run against the signatures they call.

In the overlay branch of SettingsContentLambda, the code reads `state.level` through a StateHolder and casts the value to Level, and reads `state.seek` and casts it to TimeState. The overlay state now documents what those slots hold: a Level2 for the brightness or volume level and a PendingSeek for the swipe seek's preview. Both slots start at null. With the old casts, a non-null value would probably fail the cast or not type-check at all. The fix is to cast each slot to the type the state declares. I keep the null handling as it is: each null branch still opens and closes its empty replace group (981116777 for the seek preview), so the group structure stays stable when a value appears or disappears.

The other branches have the same kind of mismatch, but against callee signatures rather than stored values. `DownloadComponents.ScheduleNotice` takes a UiComposer. `DownloadScreens.stateLabel(status, ...)` is probably the overload that takes fb0. So I cast the composer at those two call sites instead of changing the callees, which other code likely calls too. In case 3, the captured content is a plain Kotlin Function2, like the new CodeContent, and not a ContentLambda, so it should be cast to Function2. I'll still check how that branch invokes it further down.

The fields of the Level2 and PendingSeek types that the drawing code reads still need a check to make sure they exist under the same names. A test should set the level and seek slots to non-null values and confirm the overlay composes without a cast failure. It should also confirm that clearing them back to null hides each one.